Several callbacks, listeners and activities read a class's TAG or LOG_TAG constant into a local variable that is never used. In ToolbarStateObserver this happens in both observer branches. These dead locals clutter the code and set off unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ToolbarStateObserver, the CompositionPostActivity branch assigns CompositionPostActivity.TAG to a local str, and the ShareActivity branch assigns ShareActivity.TAG to str2. Neither local is ever read. The same kind of dead read turns up in CompositionPostCallbacks, MainActivity, BannerValueSupplier, ToolbarMenuItemListener, NewPhotoChooserRunnable and other places. The read of a static String constant does nothing, so deleting the declaration cannot change what the code does. I could route the tags into a log call instead, but nothing needs that logging, so plain deletion is the honest fix.

I am keeping the bare activity.getClass() calls next to these locals. They act as null checks on the cast activity, and dropping them could change how a null activity fails. In ProBannerActivity, removing the Utils.LOG_TAG local leaves the Utils import unused, so that import goes too. Each affected file should still compile cleanly. The existing behaviour tests should pass unchanged, in particular the ignored null and PROCESS states and the non-null DownloadResult path.